The wizard title-panel setup passes bare magic numbers to layout and font constructors. Readers have to rely on a comment or prior knowledge to learn that 0 means left alignment and 1 means bold. The code should state these intents directly, with no change in appearance.

In the title-panel setup, jPanel4 and jPanel5 each get a java.awt.FlowLayout built with the literal 0. A comment above the first one explains that 0 means left alignment, and the second has no comment at all. The title label's font is built as Tahoma with style 1 at size 14, where 1 is the bold style. Everything works. The only problem is readability, because the numbers hide what the code is trying to do.

I'll swap the literals for the named AWT constants, FlowLayout.LEFT and Font.BOLD. Their values equal the literals they replace, so layout and rendering stay exactly the same. Once the constants carry the meaning, the explanatory comment is redundant and can go. I use the short names FlowLayout and Font, so I need to check that both are imported in this file, or else qualify them with java.awt. No test is needed beyond confirming that it compiles and the panel looks the same.